ViewUtils is imported from several different packages across the app, including com.mivonia.community.util, app.util.view, app.common.android.ui and app.shared.base.util. The shared API service is reached as AppServices.apiService. These helpers should live at one consistent location and name, so that call sites such as SaveQuestionClickListener read the same everywhere and are easier to maintain.

SaveQuestionClickListener imports ViewUtils from com.mivonia.community.util. It shows the loading view, then launches the saveQuestion request through AppServices.apiService with the user's auth key and the question ID. Sibling classes pull ViewUtils from other packages. DeleteChatLambda calls helpers under unclear names like p.e.a.e.a.u0 and A1. I want one ViewUtils in app.util and the service field referred to as AppServices.service, so every caller depends on the same surface.

In this file the change is only an import and a reference. The showView and launchRequest calls and their arguments stay as they are. The consolidated app.util.ViewUtils has to expose showView and launchRequest with the named parameters used here, so I still need to check that. AppServices must expose service, and every remaining use of apiService has to move with it or the build breaks. The check here is that it compiles and that saving a question still shows the loading view and sends the same request.